When a parent adds a child and opens the grade picker, the grade options may be drawn in white and so be hard or impossible to read. The grade list should show readable option text, and the children test should check this and record a screenshot of the screen.

Today the children test clicks txt_grade on the add screen, waits for the next activity and taps "二年级". It then checks that the picker finishes and that the chosen grade appears back on the add screen. Nothing in it looks at how the options render, so white-on-white text would still pass as long as the tap finds the view. The fix belongs in the grade picker's layout or style. That code still needs a look, but the test is where I pin the result down.

I check one option, "一年级", before the tap. I cast it to TextView and assert that getCurrentTextColor() is not Color.WHITE. That is a narrow check: it does not prove the contrast is good against the background, but it catches this exact regression cheaply. I also call snap(grade, "select_grade"), the same snapshot step the other screen tests are getting, so a person can confirm the look by eye. I place both before the touch, because the picker finishes once an option is chosen. The new imports are Color and TextView.